The pull-to-refresh list view's methods have meaningless one-letter names, so calls such as mDynamicLv.j() and mMakeListView.l() hide their purpose. Every error, result and load-more handler depends on them. Give them descriptive names so the refresh and paging flow reads clearly and is easier to maintain.

In this error runnable, every branch calls mDynamicLv.j(). That covers the -129, -1 and -203 request types, and one more call runs after the if/else chain. The name says nothing, but from context it ends the pull-to-refresh indicator. The same j() shows up across the other view entities and runnables. The related l() sits next to setMode(DISABLED) when hasMore() is false, so it probably shows a "no more" footer. I could add readable wrapper methods and leave j() and l() in place. That keeps two names for one action, though. Renaming the methods on the list view class to onRefreshComplete and showNoMoreFooter, and updating every caller, is cleaner.

This is a pure rename, and behavior stays identical. Here, the redundant calls inside the branches stay, and so does the unconditional one after them. The -129 branch still cancels the refresh request. The list view class's declarations need the rename, and any callers I haven't touched still need a look so that all of them compile. No new tests are needed. A compile plus the existing error-path checks on refresh completion should pin it down.